RecentPlayFragment no longer compiles. Several helper classes it relies on have moved to new packages: the video player activity, the toast helper, the progress HUD, the pull-to-refresh swipe list view, the logger and the user config. Some of their APIs have also changed. UserConfig now has to be reached through an instance built from a context, and the toast, HUD and dialog calls have new names. The fragment needs to be brought up to date so the app builds again. Its behaviour must stay the same: loading play history, the star and unstar toasts, the loading HUD and the delete confirmation dialogs.

At the moment RecentPlayFragment imports VideoPlayerActivity from the ui package. It takes CloudToast, ProgressHUD and PullToRefreshSwipeListView from ui.customview, and CLog and UserConfig from util. It reads the user name and token through static methods, UserConfig.getUserName() and UserConfig.getToken(). Both are used twice: once in the request that builds the play-record URL with the Authorization header, and once in loadPlayHistory. It shows toasts with CloudToast.showTextResource, creates its HUD with ProgressHUD.create, and opens its confirmation dialogs with builder.show().

The breakage comes from a package reorganisation elsewhere in the project. The same move appears in the sibling fragments RecentAddFragment, StarredVideoFragment, InboxFragment and UploadFragment. CloudToast and ProgressHUD now live in the widget package. PullToRefreshSwipeListView is now nested inside BasePullToRefreshSwipeListFragment under ui.base. CLog and UserConfig are in utils, and VideoPlayerActivity is under ui.player. The methods were renamed at the same time, to showTextResToast, showHud and showDialog. UserConfig seems to have become context-bound, reached through getInstance(context). My job is to follow those moves and not to redesign anything.

For UserConfig I pass `activity`, the field the fragment already uses for the toast and HUD calls. I avoid getActivity() here, because the other call sites in this class already work with `activity` and I want to stay consistent with them. I still need to check that `activity` is always set before the network calls run. Those calls already depend on it through getResources() and the HUD, so the risk is probably no new one. I keep the URLEncoder encoding in UTF-8 and the "tk=" prefix exactly as they are. The only change is where the user name and token come from.

Some imports stay as they are, and I should not move them out of habit. ImageUtils stays in util, and ComputeSwipeOffset and CustomMessageDialog stay in ui.customview. CustomRemindDialog is already in widget. The builder that calls showDialog must really have that method. Both confirmation dialogs, the one in the handler and the one near the end of the class, switch to showDialog. That matches InboxFragment, where CustomMessageDialog's builder is used. I should confirm which builder type RecentPlayFragment uses in each place.

There are edge cases to keep intact. The HUD is only created when refreshing is false, and it is reused through progressHud.show() when it already exists. The toasts only fire for currentTaskType 5 (add star) and 6 (cancel star), and after them loadPlayHistory is called again. None of this logic changes. Renaming create to showHud assumes the new factory keeps the same arguments: context, message, two booleans and a cancel listener. The sibling fragments call it that way, so the assumption holds.

Verification is mostly a matter of compiling, since no logic changes. A clean build shows that every import resolves and every renamed method exists. On a device I would then check a few things. The recent-play list should load with the HUD showing on first load and not during pull-to-refresh. Starring and unstarring should show the right toast. The delete dialogs should appear with their no button. The play-record request should carry the logged-in user's name and token. A unit test could mock UserConfig.getInstance and assert that the request URL and Authorization header are built from it.